On an after-sale request that is waiting for the goods to come back, the send-back screen only really supports sending the parcel oneself and scanning the waybill. The option to have a courier come and pick it up (上门取件) is not usable end to end. The freight for the chosen weight should show and follow changes to the weight. The weight controls and the agreement tick should display properly. A pickup day and time range should be choosable and the booking submitted. The request detail should then show the booking and let the user cancel it, after which sending is offered again.

The existing tests here cover only the self-send path. From a request's detail, "我要寄件" leads to SendBackDelegate1, the waybill is scanned, and the detail then shows the courier and number. Nothing exercises the pickup side of that screen. Going by the symptoms I want fixed, that side probably does not work as a whole today. The freight for the chosen weight probably does not come back or update. The minus, count and plus controls do not sit on one line. The agreement icon shows nothing, even though the code already treats the agreement as accepted. I still need to check how far the time picker and the booking call get, and whether the detail knows anything about a booked pickup.

What I want is a complete flow. When the pickup tab opens, the freight for 1 kg is loaded and the commit button becomes enabled. Each extra kilo re-quotes the price: the test expects ¥12.0 for 1 kg and ¥14.0 after one tap on plus. Tapping the time field opens a popup with a day choice and a list of ranges. Committing books the pickup and returns to the detail, reloaded. The detail then shows the pickup window and weight, and its send button reads "取消预约". Cancelling closes the detail, and reopening the request from the list offers "我要寄件" again.

I'll test this through the real UI, the same way the other after-sale tests do. I'll reuse ReturnSupplementTest.openDetail, OrderReturnTest.scrollTo and OrderListTest.withText rather than calling delegates directly, because the bugs are in layout and wiring as much as in logic. For the layout I'll check something concrete and cheap. The minus and plus icons should have the same top, which means they share a row. The iconSelect text should be non-empty, meaning the tick glyph is actually drawn and matches the agreed state the code assumes. Comparing the tops is stricter than checking visibility, since visibility would pass even with the controls wrapped onto two lines.

The date needs care. The picker offers days relative to today, so the test can't hard-code a date. It computes tomorrow with LocalDate.now().plusDays(1). It then expects "tomorrow 09:00" in the field after the first range is picked, and "tomorrow 09:00-11:00" on the detail afterwards. If the app formats dates another way, or builds "tomorrow" from a different clock or time zone, this will show it. That needs a look when I wire the picker. The weight on the detail should read "2KG", proving that the weight sent is the stepped one and not the starting 1 kg.

Outside the screen and the detail, the fake backend behind Phone.signIn needs to answer for this user and token (9835, "sale-pickup-token"). It must serve a request in "处理中" that is awaiting the goods, quote freight by weight, and accept the booking. After booking it must return a detail carrying the pickup, accept the cancellation, and then return the detail without it. The order return list also has to be showing again after the detail closes, so that "查看详情" can be tapped. I'll check that the list is kept rather than finished when the detail opens.

The test should pin down several things. The quoted freight changes with weight, and the commit button is enabled once a quote arrives. The booked window and weight appear on the reloaded detail. The cancel action goes through the same tvSend button. After cancelling, no "取消预约" text is left anywhere on the reopened detail. I'll also extend the class comment to say that a courier can be booked and the booking taken back.